The Trakt helper builds the guessit and logtraktsearchnoresult web-service requests by escaping the file path with a UrlUtils class from an unclear third-party package. The file names passed to these services should instead be prepared by the app's own audio URL utilities, so query strings are built consistently and the code stops depending on that library.

Right now TraktUtils imports UrlUtils from k.e.a.c.m0, an unclear external package. guessIt and the search-no-result logger both call its escape on filePath before UrlEncoder.encodeUtf8 puts it into the filename query parameter. I want both requests to go through app.audio.UrlUtils, which already sits next to CancelToken in app.audio. The import changes, and the two call sites call normalizeUrl rather than escape. I keep the outer encodeUtf8 and the rest of each URL format as they are.

The risk is a change in behaviour. normalizeUrl probably does not produce exactly what escape did. Paths containing spaces, percent signs, non-ASCII characters or ones that are already encoded could reach the server differently, or end up encoded twice. A test should pin down the exact query string that guessIt builds for such paths. It also needs checking whether any other code still relies on the old UrlUtils class.